Fragments built on the shared base fragment have no short, uniform way to reach their navigation controller. Each screen has to look it up on its own, which adds boilerplate. Subclasses should get the controller from the base class with a single short call.

BaseFragment<VB : ViewBinding> currently handles binding inflation, the default window-fitting setting and the onViewReady hook, but offers nothing for navigation. Subclasses that need to move between destinations probably repeat the NavHostFragment lookup themselves. I want one small accessor, nav(), that returns NavHostFragment.findNavController(this). I use the NavHostFragment static form rather than the fragment-ktx extension because it needs only the navigation-fragment artifact and reads the same from Java callers. I keep it a plain function, not a cached property. A cached property would hold on to a controller past its lifecycle, and it would fail if first touched before the fragment is attached to a host.

The edge case is a fragment that is not inside a NavHostFragment, such as one shown in a dialog or hosted by a test container. There the lookup throws an IllegalStateException. Callers should only call nav() from screens that live in the nav graph. The project still needs the navigation-fragment dependency, and I need to check whether the base module's build file already declares it. Subclasses that look up the controller by hand can then switch to nav(). A test should launch a subclass inside a NavHostFragment and check that nav() returns that host's controller. It should also confirm the exception when the fragment is launched outside one.